The tick handlers in TickTask repeat their own tests. The server-tick handler checks that the event phase is END, and then, inside its pause check, checks the same phase again. The client-tick handler does the same, combining a second phase test with its side check. These repeated tests do nothing, yet they add a level of nesting and make the handlers harder to read and review. Clean them up with no change in behaviour: the same countdown, the same run points and the same unregistration. Keep this consistent with the sibling task classes, which share the same pattern.

In TickTask's server handler, the outer condition already requires `!serverDone` and `event.phase == TickEvent.Phase.END`. Inside the dedicated-server-or-not-paused check, the code tests `event.phase == TickEvent.Phase.END` a second time before it decrements `tick`, runs the runnable when `tick % interval == 0`, and marks `serverDone` at zero. The client handler likewise guards on END in its outer condition and then tests `event.phase == TickEvent.Phase.END && event.side.isClient()` again. Nothing in between can change `event.phase`, so the inner phase tests are always true once reached. They are dead conditions that only add nesting.

I will drop the inner phase test in the server handler and move its body up one level. In the client handler I will reduce the condition to `event.side.isClient()`. That side check is not redundant, so it stays. The countdown, the modulo check, the `serverDone`/`clientDone` flags and the deferred `bus.unregister(this)` keep the same order and conditions. The existing comments carry over unchanged, because they describe behaviour that is unchanged: a negative start never unregisters, an interval of 0 never matches, and unregistering waits for the client where one exists. I am not fixing those quirks here, because this is a pure refactor.

WaitTask and ConTick have the same duplicated phase checks, so they get the same treatment. ConTick has a comment noting the repetition, and that comment needs trimming. A test should pin down that behaviour does not change. For example, a start of 6 with an interval of 3 should run at 3 and at 0 and then unregister once both sides are done. START-phase events should still be ignored, and a non-client side should still not tick the client counter.